BankListActivity fails to compile against the current listener interfaces. Its callbacks still use the old names for the request error, the retry click on the progress view and the empty-view retry, and one @Override no longer matches any interface method. It needs to build again, with the same reload behaviour.

BankListActivity implements the API request listener and the progress bar's click listener. Its overrides use onNetworkError(Action), onRetryRequested() and onPullRefresh(), and onReloadRequested() is also marked @Override. The interfaces now declare onRequestError, onRetryClick and onEmptyRetryClick, which probably explains why compilation fails. Other activities such as AvailableRedPackageActivity and WithDrawDetailActivity are being brought in line the same way, so I will follow their pattern. onRequestError keeps calling progressBar.showError(). onRetryClick and onEmptyRetryClick keep calling loadBankList(true).

onReloadRequested no longer overrides anything, and nothing in the listeners seems to call it. I could delete it, but something else in the class might call it, and I have not checked that yet. The smaller step is to drop its @Override and keep the method. The class should compile again. A manual check should confirm that tapping retry on the error view and on the empty view both reload the list with the loading indicator shown.